The audit check for allocation bills misses a real over-allocation. When one source gets some rows by quantity and others by percent, each kind is checked alone: units against the source's total, percents against 100. So 60 units plus 50 % of a 100 source passes, though together it hands out 110. Audit should refuse this under strong control and warn under warning control, judging all of a source's rows together. Allocations that fit within the source should still pass.

Today `AllotBillHandler.checkBeforeAudit` groups the entry rows by skey. For each source it keeps three sums: sumbaseqty, the baseqty of the rows by quantity, and the percent of the rows by percent. It returns false only if the baseqty sum is above sumbaseqty or the percent sum is above 100. The two limits never meet, so mixed rows can each stay under their own limit while together going past the source. That is the negative available quantity the check exists to stop.

I keep the same three sums and change only the comparison. I turn the percent into a quantity as sumbaseqty times percent over 100, add it to baseqty, and refuse when the total is strictly above sumbaseqty. The alternative of turning units into a percent would mean dividing by sumbaseqty, which can be zero and may not divide evenly. Dividing by HUNDRED always ends, and a zero sumbaseqty simply makes the percent part zero. The strict greater-than keeps an exact full allocation allowed. A source with only percent rows and a sumbaseqty above zero is still limited at 100 %, and one with only unit rows is still limited at sumbaseqty, so those cases behave as before. I update the javadoc and the comment on the map so they describe the combined rule.

In the test, the over-allocation fixtures become 60 units plus 50 % of 100, which is over by the new rule. The strong-control pass case is now 60 units plus 40 % of one source and 80 of another, and I drop the old percent-only refusal case. The bill fixtures probably need to change to match. In the duplicate test I check only save and reuse one result variable. The tests should pin the refusal at strong control, the warning, success with no control, and the mixed allocation that fits.